ExamDayActivity gets its resource references through the `unnamed.ResourceIds` holder: views, drawables, colours, animations, layouts, strings and styles. Several other screens already use, or are moving to, the app's generated `com.draremex.academy.R` class. That leaves two ways of naming the same resources. Readers can't easily tell which layout or colour a reference points at, and it is hard to confirm that an id stays correct when resources change. The screen should use the standard generated resource class, and its behaviour should stay exactly as it is now.

Right now ExamDayActivity imports `unnamed.ResourceIds` and reaches every resource through its nested groups. These include `ResourceIds.ViewIds` for the three ButterKnife `@BindView` fields (`iv_subject_more`, `tab_layout`, `rl_subjects`) and for `tv_day_exam_pop`, and `DrawableRes2.no_exam` for the empty-state image. The title colours in the tab title view come from `ColorIds.text_title_color`, `text_blue_color` and their night variants. `AnimIds.bottom_in`/`still` are used for the subject chooser transition. Then there are `LayoutIds.day_exam_statistics_pop_window`, `StringRes2.dayExamPopStatistics` and `StyleIds.pop_from_bottom` for the statistics popup.

The need is consistency rather than a bug. Other classes, such as LessonCheckActivity, UserInfoActivity and QuestionView, are moving to `com.draremex.academy.R` in the same sweep. Some of them used `ResourceIds` directly and some used `R2.id` inside `@BindView`. The resource names stay the same and only the holder changes. The mapping looks one-to-one: `ViewIds` becomes `R.id`, `DrawableRes2` becomes `R.drawable`, `ColorIds` becomes `R.color`, `AnimIds` becomes `R.anim`, `LayoutIds` becomes `R.layout`, `StringRes2` becomes `R.string` and `StyleIds` becomes `R.style`. I swap the import for `com.draremex.academy.R` and rewrite each reference by that mapping.

One alternative the code suggests is to copy the other files' pattern of importing nested classes such as `ResourceIds.ColorIds` and using bare names. That would only shorten the old indirection, not remove it. Another is to keep `ResourceIds` and point its constants at `R`, but that still leaves two names for every resource. Referring to `R` directly is what the rest of the change does, and it is what Android tooling understands.

The one real risk is ButterKnife. `@BindView` needs a compile-time constant. In an application module `R.id` fields are final, so `R.id.iv_subject_more` is fine. If this class sits in a library module, though, ButterKnife needs `R2`, and UserInfoActivity and QuestionView are moving away from `R2` at the same time. I probably need to confirm that this code builds as the app module with package `com.draremex.academy`. The night-mode ternaries keep their structure exactly: night gives `*_night`, otherwise the day colour. The popup keeps filling its text from `CommonExam.mExamReport` rather than the `examReportVo` argument, and that behaviour is untouched.

There are other things to check. Every resource name used here must exist under the same name in `R`: `no_exam`, `bottom_in`, `still`, `pop_from_bottom`, `dayExamPopStatistics` and the rest. Any leftover use of `ResourceIds` in parts of this file I am not rewriting would break once the import is gone, so I need to search the whole file. Whether `ResourceIds` itself can be deleted depends on other callers, and I should check that before touching it.

No behaviour changes, so the test is mostly that the module compiles and ButterKnife's generated binder resolves the three views. A quick smoke test of the screen should confirm three things: the empty state shows the `no_exam` image, tab titles change colour in night mode, and the subject chooser opens with the bottom-in animation. After an upload, the statistics popup should inflate, fill in the continue-days and defeat-rate text, and slide in from the bottom.